CoinTaskDialog no longer builds. Its imports point at locations that no longer exist: AdEventListener and FlyweightAd under ad.cache.Tracking, AdSlotManager under ad.loader, AdImpression under ad.model, AppLog under app.log, and ToastHelper under app.toast. It also overrides screenName as a property, but the base dialog now expects a getScreenName() function. Sibling dialogs in the same package are being moved onto the new layout. This one needs to follow so the module compiles again, with its screen name and analytics event names unchanged.

Right now CoinTaskDialog imports its ad and utility types from nested or old packages. AdEventListener and FlyweightAd come from ad.cache.Tracking, AdSlotManager from ad.loader, and AdImpression from ad.model. AppLog comes from app.log and ToastHelper from app.toast. It overrides screenName as a val with a getter that picks a Strings.decrypt result based on isNovice. It then reads screenName in many EventTracker calls: trackClick, trackView, trackShare, trackLogin and trackRevenue, each appending a decrypted suffix.

The codebase has moved. In the sibling AdLoadingDialog and RewardDialog, AdEventListener and FlyweightAd live directly in ad.cache and AdSlotManager lives in loader. AdImpression's role is taken by task.AdEventPayload, logging goes through ad.cache.ArgumentChecker, and toasts through app.util.ToastUtil. Those siblings also override getScreenName() as a function rather than a screenName property. That tells me BaseBindingDialogFragment now declares screen name as a function, so my property override no longer matches anything and the old imports no longer resolve.

I could rewrite every call site to use the new type names directly. That would touch AdLog.log, AdImpression handling, AppLog and ToastHelper usages throughout the body. Instead I'll follow what the siblings do and use import aliases. ArgumentChecker comes in as AdLog, AdEventPayload as AdImpression, logging.Logger as AppLog, and app.util.ToastUtil as ToastHelper. The body keeps its existing names and the change stays confined to the import block and the screen name.

One oddity stands out. ToastUtil is already imported from app.util, and ToastHelper will become an alias of the same class. That is legal Kotlin and harmless, so I'll leave it.

For the screen name, I turn the getter into override fun getScreenName() and keep the same isNovice expression. Every place that read screenName now calls getScreenName(). That covers the click and view tracking on the main button, the close button's trackClick, onAdClicked, onAdLoaded, and the revenue callback that also calls AdLog.log and markAction. I need to catch every occurrence. A leftover reference to screenName would either fail to compile or, worse, resolve to some other member if the base class still exposes one. I should check that.

The aliases only work if the new types have the members the body uses. That means ArgumentChecker.log with that argument list, AdEventPayload fitting wherever AdImpression is used, Logger matching AppLog calls, and AdSlotManager.getInstance() with showAd and showAdSized. Those still need a look. The other dialogs in the package get the same treatment separately.

A useful check is that each analytics event name is unchanged: getScreenName() plus its suffix, for both the isNovice and non-novice branches. Beyond that, the module compiling is the main guard.